There is no test that leaving a department from its detail screen really works. When a member leaves, the backend should no longer list them in that department, and the screen should close. We want this pinned down so the flow cannot break without anyone noticing.

The OrgScreensTest suite drives the chat screens against a fake ChatHost. It covers things like setting and cancelling admins on MemberDetailActivity, but nothing checks that leaving a department goes through. I want a test for that path. It signs in as alice with tok-alice-1 and opens DepartmentDetailActivity with extra_contact_id 3003. It checks that "Alice Chen" is on screen, so we know she is a member to start with. Then it taps actionbar_right_icon, picks the R.string.department_member_exit entry, and confirms with common_dialog_right_btn.

I check two outcomes. The first is on the host side: ChatHost.member(1001)'s "departments" array must no longer hold 3003, which proves the exit reached the backend state and was not just a UI change. The second is that the top activity is no longer DepartmentDetailActivity, because staying on a department you have left makes no sense. I am assuming user 1001 is alice and belongs to 3003 in the fixture. That assumption probably needs a look.